The screen-name registry no longer compiles. Several classes it references have been renamed, moved to another package, or deleted: the call-log friend detail dialog, the chat timeline adapter, the live user info popup dialog, the gift popup utility and the notice message fragment. The registry should build again against the current class layout. Every screen that still exists must keep reporting the same analytics screen name ("Room", "NoticeMessage" and the rest). The mappings for the deleted classes should stay in place, so that any name still reported under their old identifiers keeps resolving.

The registry fills `nameMap` with entries keyed by `SomeClass::class.java.simpleName` and valued with a screen label. It does this for a long list of activities, fragments, dialogs and helpers. The keys come from class literals, so each one needs a resolvable import. Five imports now point at classes that are gone from those locations. `sg.bigo.xhalo.iheima.calllog.dialog.CallLogFriendDetailDialog` is now the friend detail dialog under the talriria calllog dialog package. `TimelineAdapter` has become `ChatMessageAdapter` in the same message package. `LiveUserInfoPopupDialog` has become `LiveUserInfoDialog`. `ShowGiftPopupDialogUtil` and `NoticeMessageFragment` no longer exist at all. Any one of these is enough to stop the file compiling.

For the three renamed classes, I import the new class under the old name using Kotlin's `as` alias. The `nameMap.put(...)` lines that mention `CallLogFriendDetailDialog`, `TimelineAdapter` and `LiveUserInfoPopupDialog` then stay textually the same, which keeps this change small. I could rename every usage in the file instead. That is cleaner long-term but touches more lines for no difference in behaviour, so I'll keep the aliases for now.

The alias only changes the name in source. `::class.java.simpleName` still returns the real class name, so the keys become the new simple names, such as the friend detail dialog's new name and `ChatMessageAdapter`. For runtime lookups this is what I want. The registry is probably queried with the simpleName of the live object, and that object is now an instance of the renamed class. Keeping the old string would make the lookup miss. The screen label each key maps to stays the same.

The two deleted classes are different, because there is no class left to take a literal from. Their entries are plain strings: "ShowGiftPopupDialogUtil" still maps to "Room", and "NoticeMessageFragment" still maps to "NoticeMessage". This keeps the labels for anything that still reports those identifiers, for example code that builds the key by hand or sends stored names. I still need to check whether any caller produces those strings. If nothing does, they are dead entries that could go in a later cleanup. Keeping them costs nothing meanwhile. I drop their imports because those imports would not resolve.

Before finishing, I need to search the rest of this file for other uses of the two deleted symbols. If any are left, they need the same string-literal treatment, or the file still won't build. I also need to check callers elsewhere that relied on the old simple names as literal strings, such as "CallLogFriendDetailDialog", "TimelineAdapter" or "LiveUserInfoPopupDialog". The keys for those three now follow the renamed classes, so such callers would stop matching. The other changed files presumably do the moves themselves, so I only need the registry to follow them.

A test should build the registry and check a few lookups. The simpleName of the renamed friend detail dialog, of `ChatMessageAdapter` and of `LiveUserInfoDialog` should each resolve to the same labels the old classes had. The literal keys "ShowGiftPopupDialogUtil" and "NoticeMessageFragment" should still give "Room" and "NoticeMessage". Unchanged entries such as `ChatRoomMainPageFragment` → "Room" and `GroupChooseActivity` → "GroupChoose" should also be checked, to confirm nothing else moved.